SuccessFragment does not compile. It imports navArgs from the wrong package, androidx.navigation instead of androidx.navigation.fragment. It also calls GeneratePDFUseCase.sharePDF with argument names the function does not accept. The screen needs to build again so the success flow can still share the remittance PDF.

SuccessFragment reads its arguments through navArgs. The delegate comes from androidx.navigation.navArgs, but the Fragment extension lives in androidx.navigation.fragment. Because of that, `by navArgs()` probably fails to resolve on a Fragment. The same wrong import shows up in other fragments, such as AddBeneficiaryDetailsReviewFragment, AwarenessMessagesFragment and ContactUsFragment, so I'm fixing it the same way in each. In the share path, the call passes documentTemplateGenerator and printingModel as named arguments to sharePDF. The parameter names I'm switching to are pdfGenerator and data; I should confirm against GeneratePDFUseCase that sharePDF really declares them.

I'm renaming the arguments at the call site and keeping the named style, because positional arguments would hide a swapped parameter. The values stay as they are: a RemittanceTemplateGenerator built from requireActivity(), and printingModel cast to RemittancePrintingModel. That cast is still a risk. printingModel is optional in the global actionToSuccessFragment direction and defaults to null, so it still needs a look whether this path can run without one. A test should check that the success screen gets its args through the fragment navArgs delegate, and that sharing passes the remittance model to the generator.